Volume.equals does not agree with Volume.hashCode. When id is null it ignores everything else, and otherwise it compares only titles, while hashCode mixes in year, publisher, author, id and title. Equal volumes can therefore have different hash codes, which breaks hash-based collections and deduplication. Equality should cover the same fields that hashCode does.

The current equals in Volume branches on id. If id is null, the only check is whether the other id is also null, and title is never compared. If id is non-null, the ids themselves are never compared and only the titles are. Author, publisher and year are ignored in both cases. hashCode hashes all five fields, so two volumes with the same title but different authors count as equal yet probably hash differently. That breaks the contract. Weakening hashCode to match would only keep this odd id-dependent rule. I would rather make equals check year, publisher, author, id and title one after another, each null-safe, where null matches only null, and then fall through to the existing title check.

Book, Section, FeedItem and NewsItem follow the same broken pattern, and Contact, NewsCategory, LocationItem and Player also compare fewer fields than hashCode; all get the same treatment. Tests should check these cases. Volumes that differ only in author, publisher or year are unequal. Volumes with matching titles but different non-null ids are unequal. A null id against a non-null id is unequal. Fully matching volumes, including null fields, are equal and have equal hash codes.